The main wallpaper activity drives its background work through handler messages whose codes have misleading names. The code that asks for a page's list to be loaded or prefetched is sent as "no data". The code that closes the no-data dialog two seconds later is sent as "upload dialog", and the comments have to explain that it never opens an upload dialog. This makes the handler hard to follow and easy to break. The message codes should say what they do, match the shared definitions in the app class, and keep the current behaviour exactly as it is.

Right now the activity's Handler switches on two local codes, NO_DATA and UPLOAD_DIALOG. NO_DATA carries a page number in arg1. It is what the neighbour prefetch sends for page + 1 and page - 1, and what readCacheForServer sends after 500 ms when the cache for the current page is empty. The handler uses it to request that page's list, but only when the page is in range, is current or next to the current page, and is not cached yet. UPLOAD_DIALOG is posted 2000 ms after the no-data dialog opens. Its case looks at app.getStatus() and either flips the view or puts focus back in the search box. Neither name matches what the message does. The comment on the dismissal even has to warn the reader that nothing here opens an upload dialog.

DalvonixApp already holds the app-wide status constants the handler switches on, such as APP_STATUS_LAUNCHER and APP_STATUS_CATEGORY. I plan to use its WILL_LOAD_LIST and HIDE_DIALOG codes so every message kind has one meaningful definition. I would rather do that than rename the local fields or add new ones next to them, because that would leave two parallel sets of codes. I need to check that those two constants exist with distinct values. Since the cases move to new values, I also need to check that neither value collides with the literal cases already in the switch, such as case 8, or with the code that opens the no-data dialog. A duplicate label would not compile, and a shared value with another sender would send messages to the wrong branch.

Every sender and every matching case has to move together. That means the case labels, the delayed dismissal message, both neighbour prefetch messages, and the empty-cache request in readCacheForServer. The comments that mention the old names need updating too, and the one that apologises for the upload name can be shortened. I also need to search the rest of the activity for any other use of the old codes, for example a removeMessages call or another sendMessage. A leftover one with the old value would silently stop matching. If the old local fields end up unused, they can probably be deleted.

A test should confirm that the behaviour stays the same. An empty cache for the current page should lead to a list request after 500 ms. Prefetch messages for out-of-range or already-cached pages should still be ignored. The no-data dialog should still be dismissed after 2000 ms, with the view flipped or focus returned to search depending on the status.